The source-language wheel in the translate settings dialog is not filled from the view model's language list. The existing form-list observer is written against a different fragment and a generic item type. The dialog needs it to fill the wheel with the loaded languages so users can pick a source language.

Today `FormListObserver<T>` holds a `FormFragment` and observes `List<T>?`. When it gets a non-null list, it finds the `ItemListView` at `R.id.ry_form` in the fragment's view and appends the items instead of replacing them. The settings dialog now observes `photoInfo` (a `List<Language>`) on `viewLifecycleOwner` and passes itself into this observer, so the observer's shape no longer fits. The wheel's `setItems` takes `List<Language>` specifically, so keeping the class generic buys nothing. I'll make it concrete on `Language` and have it hold a `TranslateSettingsDialog`.

I'll import the wheel class under the alias `ItemListView`, so the lookup of `R.id.ry_form` and the rest of the body stay as they are. I still need to check whether the rest of the body refers to fragment fields that were renamed on the dialog, such as `formItems`. A null emission is still ignored. Because each emission appends, the dialog's reset of its lists in `initViews` matters. A test should check three things: one emission fills `ry_form`, a null emission changes nothing, and a second emission appends.